The shared application state holds the main screen, the device list, the channel list and the browse screen, but its fields and accessors are declared with types that do not match the screens the app builds and stores there. The main canvas cannot register itself as the main screen, and the device list canvas cannot be kept as the session. The state holder should be typed to the real screen classes, so the MIDlet builds, screens can find each other, and the login and navigation flows can run and be tested headless.

Today AppState declares `screen` as MainScreen, `session` as Session, `canvas` as MainCanvas and `watchdog` as PlaybackController, each with a matching static getter and setter. Its callers expect other types. MainCanvas calls `AppState.setScreen(this)`, and its `showDeviceList` stores a `new DeviceListCanvas()` through `setSession` and passes `getSession()` to `setCurrent`. The login flow expects `getCanvas` to deal in the channel list screen. None of this lines up with the declared types, so the holder and its users disagree.

I want each field to name the class actually stored in it: `screen` becomes MainCanvas, `session` becomes DeviceListCanvas, `canvas` becomes ChannelListScreen, and `watchdog` becomes BrowseScreen. I am keeping the field and accessor names. They read oddly now ("session" holds a canvas, "watchdog" holds a screen), but renaming them would touch every caller for no change in behaviour. I am also not widening the fields to Displayable or Object with casts at each call site. Precise types let the compiler catch the next mismatch.

Other callers still need a look. MainCanvas is switching from the `APPSTATE`/`LANG` handles to `AppState` and `LanguageResources`, and other screens probably call these accessors with the old types too. The tests should pin this down. One starts the MIDlet headless and waits until a MainCanvas is current. One resets the session with `setSession(null)` and checks that the device list is rebuilt. One fires on a DeviceListCanvas and waits until a ChannelListScreen is shown after `setCanvas(null)`.